The city list's item clicks go through a class that implements an unclearly named local interface, c1.a_2. Callers have to wrap it in a lambda that forwards to its method c. The class should plug directly into the adapter's standard item-click listener, so that wiring is simple and typed.

j0_2 holds one untyped object, c, and plays three callback roles: a Task Continuation, an ActivityResultCallback, and an item-click handler reached through c1.a_2's method c. Because that handler does not match what BaseQuickAdapter expects, AddWeatherFragment wraps the call in a lambda that creates a j0_2 and calls c. The root cause is that the class implements a private item-click interface rather than the library's OnItemClickListener.

I plan to implement OnItemClickListener and rename the override to onItemClick. The adapter parameter becomes non-null, which probably matches the library signature. With that, the fragment can pass j0_2(this) straight to setOnItemClickListener. The body stays as it is. The cast hazard the comment describes also stays: c must be the fragment when onItemClick runs. Anything else that still calls .c on j0_2 needs a look. A test should confirm that tapping a city row still reaches the same fragment logic.